ReportSubmitTask's constructor parameters and its caught exception still use generic names such as paramString1, paramInt and localThrowable. A reader cannot tell which string is the task id, which is the serial, and which carries the selected reason ids or the report text. The names should say what each value means, and behaviour must stay exactly as it is.

Today the constructor takes the activity, four strings and an int, passes the first string, the int and the second string to super, then stores the last two strings as reasonIds and content. The catch block hands localThrowable to the default uncaught exception handler. I'll name the parameters reportActivity, id, delay, serial, selectedReasonIds and reportContent. Id, delay and serial follow the order in which they reach the superclass. It's probably worth confirming that against the superclass constructor's own parameter names. I'll also shorten the caught variable to e. This matches the same cleanup in sibling classes like ReportSubmitCallback and CameraCaptureClickListener.

I'm not renaming the fields activity, reasonIds and content, because other code may read them. The CustomerReportLandlordActivity_.access$3000 call stays untouched. Since the order of the super arguments and the assignments is unchanged, callers need no edits. No new test is needed beyond checking that it compiles and that existing report-submission behaviour holds: reasonIds and content reach access$3000, and a Throwable still goes to the default uncaught handler.